Logging across the modules still goes through the in-house AppLogger wrapper. Jobs, use cases and view models should log through Timber, the standard Android logging library, so that output is consistent and routed through one configurable pipeline. Log messages and severities should stay as they are.

MessagesUnsyncedJob.syncFlow logs "Running flow msg pudo read" with AppLogger.log before it calls messagesRepository.sendMessagesRead(). The same wrapper is used in the sibling jobs, use cases and view models, so the move to Timber has to happen everywhere at once, or some classes will log through a different path. In this class the only changes are the import and the one call. AppLogger.log is a plain trace, so Timber.d is the closest match.

The other AppLogger methods each need a matching Timber call. log, d and logError map to d and e. info, warn and error map to i, w and e. tag(...) maps to Timber.tag(...). Argument order needs care: AppLogger.error takes the message then the throwable, while Timber.e takes the throwable first. Timber logs nothing unless a Tree is planted, so the application setup probably needs checking for that. Once no caller remains, the AppLogger module and its dependency can be dropped. Behaviour is otherwise unchanged, so tests only need to confirm the build compiles and the job results are the same as before.